A requester's asset lookup honours whatever on_behalf_of.id is sent in search_fields, so it lists another user's assets even when the portal setting for showing on-behalf-of users is "none" and requesters may not act for others. The lookup should list another user's assets only when that setting allows acting for others. Otherwise it should fall back to the caller's own assets.

Today validateInputForAssetAllowedValues returns null when listInfo has no search_fields or no on_behalf_of.id key. Otherwise it returns search.optLong("on_behalf_of.id") as is and never looks at the userId it receives. So the caller's identity plays no part, and any id passed in wins. The rule that decides whether requesters may act for others is the SHOW_OBOUSERS value in the RequesterFeatures category, which I can read through GlobalConfigUtil.getInstance().getGlobalConfigValue. That call throws DataAccessException, so the method signature has to declare it, and every caller probably needs a look to handle or pass on that exception.

I'll keep the early null return exactly as it is. When the id is present, I return it as is if userId is null, if it equals the caller, or if SHOW_OBOUSERS is anything other than "none" (case-insensitive). In every other case I return userId. I substitute the caller rather than throw so the lookup still works and quietly narrows to the caller's own assets. I compare the primitive long against the Long with ==, which unboxes, and the null check on userId comes first to avoid an NPE. The config read only happens after the key check, so plain lookups don't pay for it. Tests should cover a missing key giving null, the caller's own id, another id with "none" giving userId, another id with a different value giving that id, and a null userId.